The ad-block toggle in settings is saved, but after the app restarts the browser seems not to apply the saved choice. It probably runs on a default until the user flips the switch again. On cold start, ad blocking should match the stored setting.

At startup, BaseApplication runs SettingsStore.init, SharedPrefs.init and LauncherIconStore.init. It then loads the AdBlocker rules and whitelist on a GeekThreadPools worker. Nothing copies the persisted KEY_ADBLOCK value into BrowserSettings, the runtime object the browsing code probably reads. So the saved preference and the live flag drift apart after a restart. SettingsStore has setAdblock but no getter, so I'll add isAdblock. It reads KEY_ADBLOCK with a default of true, so fresh installs keep blocking on.

I'll call BrowserSettings.getInstance().setAdblock(SettingsStore.isAdblock()) right after LauncherIconStore.init, on the main thread and before the async rule load. That way the flag is set before any page can load. It has to come after init, because the store can't be read earlier. A test should check that a stored false comes through as disabled after startup, and that the absence of a stored value yields enabled. Whether the settings toggle also updates BrowserSettings at runtime still needs a look.